The play control's view model has two integer fields whose names say the opposite of what they hold. The one called `progress` holds the video's total length, and the one called `duration` holds the current playback position. The binding crosses them over so the screen comes out right, but only a comment explains it. The player listener and the full-screen hand-off inherit the same confusion. Anyone who reads or extends this code is likely to wire the wrong value. The names should match their meaning, and what the user sees and what the full-screen screen receives should stay exactly as they are.

Today the inner view model of `AliyunPlayView` exposes `progress`, `duration` and `bufferedPosition` as `ObservableInt`s. In the binding, local field 0 is `progress`. It is read under mask 769, formatted into `durationText`, and passed to `progressBar.setMax`. Local field 2 is `duration`. It is read under mask 772, formatted into `timeText`, and passed to `SeekBarBindingAdapter.setProgress`. A comment in the binding admits the crossover: the bar's progress takes the "duration" value, and its max takes the "progress" value. `PlayerListener` follows the same inverted meaning. On info ordinal 3, while the inner model is not prepared, it writes `infoBean.extraValue` into `duration`. In the other callback it writes `video.player.duration` into `progress`. So `progress` is really the length and `duration` is really where playback is.

The fix is a rename, not a rewiring. The field that holds the length becomes `duration`, and the field that holds the current position becomes `position`. I could instead swap which bar property each field drives, or swap the writers in the listener. Both would change behaviour in several places at once and leave a comment explaining yet another crossover. Renaming keeps every value flowing where it already flows, and the explanatory comment can go because the code then reads naturally. The bar's progress gets the position, its max gets the duration, `timeText` shows the position and `durationText` shows the duration.

The binding's bookkeeping has to stay put. Local field 0 keeps mask 769 and registration slot 0, and now carries `duration`. Field 2 keeps mask 772 and slot 2, and now carries `position`. `onFieldChange` has to dispatch 0 to a duration handler and 2 to a position handler. The two handler bodies set the same dirty bits as before, so only their names move. The "no dirty flags" branch that zeroes the locals gets the renamed locals. `bufferedPosition` at field 1 is untouched.

The click handler that opens `VideoPlayFullActivity` currently reads `viewModel.getDuration()` and puts it under the extra key "duration". That value is the position, so after the rename it must read `getPosition()`. I am keeping the extra key "duration". Changing the key would mean changing whatever reads it on the receiving side, and this change is meant to alter no behaviour. The key name is still misleading, and that probably deserves its own follow-up.

Beyond the binding, the view model's declarations and `PlayerListener` change together. The comment on the ordinal 3 branch should say "position". I also need to check the project for any other reference to the old `progress` field or to `duration` used in its old sense, for example in layout expressions or other listeners. A leftover `.progress` would no longer compile, but a leftover `.duration` would compile fine and silently mean the wrong thing. Those are the ones that matter most.

A test should pin down the observable result. Set `duration` to some length and `position` to a smaller value. Then `durationText` should show the formatted length, `timeText` the formatted position, the seek bar's max should equal the length and its progress the position. Changing `position` alone should refresh only the position outputs, and changing `duration` alone only the length outputs. Tapping full-screen should put the current position into the "duration" extra, together with the cache key.